The code that tracks whether notifications are enabled is hard to follow. Its preference writes end in an unclear `K()` call, and the settings-changed event is built with an `enabled` argument that no longer matches the event's field naming. It should read clearly while working exactly as it does now.

On each check, this block compares the stored notification state with `currentState`. Outside the first run, it sends a `NotificationSettingsChangedEvent` through `courier` only when the two differ. On the first run it instead writes `NOTIFICATIONS_FIRST_RUN` as false. In both cases it then stores `NOTIFICATION_STATE`. The writes end in `.K()`, which is an unclear name. The writes are probably lazy, so the terminal call is what actually makes them happen. I'm replacing it with the plain `subscribe()` on whatever `putBoolean` returns, and I still need to confirm that this is the same trigger. I'm also passing the state as `eventDetails`, which means the event class's constructor has to take a parameter with that name.

Behaviour should stay the same. On first run no event is sent and the flag is cleared. The state is written on every pass. If a write is built but nothing subscribes to it, nothing gets persisted, so each write must still be subscribed. A test should check three things. A change in state between checks sends exactly one event carrying the current value. An unchanged state sends none. The first run sends no event but still stores both preferences.